TextureLayer contains casts that do nothing. setAlpha casts an int that is already an int, and the loader casts the result of VertexBufferManager's acquire to VertexBuffer even though a class token is passed. The cleanup should remove this noise, leave behaviour unchanged, and drop the warnings.

In setAlpha the parameter is already an int, so casting it to int before storing it in the field does nothing. In the loading loop, each quad set from QuadRenderer.createQuads goes to VertexBufferManager.getInstance().acquire(attrs, VertexBuffer.class), and the result is cast to VertexBuffer before it is stored in drawables[i]. Since the class token is passed in, acquire probably has a generic return type that already yields VertexBuffer, so that cast does nothing either. I still need to check the signature of acquire. If it returns a plain base type, removing the cast would break compilation.

The plan is to delete both casts and keep everything else. A compiling build is the real check. For a test, I'd confirm that setAlpha stores the given value and that loading still fills drawables. The renderer's drawFrame has the same kind of noise, with null arguments cast to GL10 and Texture. I'll remove those casts too, along with the Texture import that then becomes unused, assuming no overload of drawForeground or draw makes a bare null ambiguous.